The daily life-state calculation for SNS users breaks on incomplete data. If the day's load-statistics record is missing, it throws a null pointer exception. If a 15-minute base value is missing or zero, the calculation either throws or fails on division by zero. When a past day is recalculated, only the slots up to the current wall-clock hour are filled, because the hour cut-off always comes from the present time.

Wanted behaviour:
- A missing record leaves the day result as it is.
- A slot with no base value is skipped.
- A zero base yields level 0.
- Past days are evaluated across all 24 hours.

At present the method that builds the daily data takes `statCeOrgELoadDo.getClass()` right away, so a null record fails at once. Inside the field loop it reads `bigDecimalArr[i]` as the base. It subtracts that base from the reading and divides by it with `BigDecimal.divide`, scale 8, ROUND_UP, then multiplies by 10000 and buckets the result into levels. A null base throws. A zero base makes `divide` throw an ArithmeticException. The hour limit comes from `new Date().getHours()`, and a slot whose hour `i / 4` is later than that limit ends the loop. That cut-off is right for today's run. For a recalculation of an earlier `dateStat`, though, the later slots are left null and never counted as active or inactive, so the active and inactive totals for that day come out too low. The current-state block further down has the same problem: it only guards `curValue`, not `curLable`, and it divides by `curLable` without checking for zero.

For the null record, I return `snsUserStateLifeDayDo` unchanged. That is the least surprising result, since nothing can be computed. A null base for a single slot gets a `continue`, so that slot stays out of all curves and counts, like a slot past the cut-off, while the other slots are still processed.

For a zero base I set the scaled value to `BigDecimal.ZERO`. It then falls into the `<= 1000` bucket, level 0, and counts as inanimate. I could skip the slot instead, but a base of zero is real data and level 0 is the natural answer. For the current state, a null `curLable` is handled like a null `curValue`: level null, state 0. A zero `curLable` goes through the same ZERO path.

For the hour limit, I compare today's date and `dateStat`, both formatted as yyyy-MM-dd with `DateConvertUtils.convertToString`. If they differ, I set `hours = 23` so every slot is eligible. Comparing formatted strings avoids problems with the time-of-day part. If `getDateStat()` can be null, the conversion helper's behaviour needs a look. The comment on the hour limit should say that the wall clock only applies when `dateStat` is today.

Tests should cover:
- A null record returns the input object untouched.
- A null base for one slot leaves that slot empty and the counts otherwise intact.
- A zero base gives level 0 and an inanimate count, with no exception.
- Recalculating yesterday fills all 96 slots regardless of the current time.
- The current state with a null or zero `curLable` gives null/0 and level 0 respectively.